The create-account creating screen no longer fits the shared onboarding components. WindowBarColor and CreateAccountCreating now take differently named parameters, so the screen class does not compile against them. The screen needs to work with the current component APIs so the create-account flow builds and keeps navigating back correctly.

CreateAccountCreatingScreen implements a plain (AnimatedContentScope, NavBackStackEntry) -> Unit, even though its invoke is marked @Composable. That mismatch is shaky, and the navigation helpers now call these screen objects directly from composable code. So the supertype should itself be a @Composable function type, matching what the sibling screens are getting. I'm keeping the two-argument form and not the receiver form AnimatedContentScope.(NavBackStackEntry). PassportVerificationContent is moving away from the receiver form too, so the two stay consistent.

The rest is renaming to follow the components. WindowBarColor's statusColor/navColor become status/navigation, and CreateAccountCreating's onNavigateUp becomes onBack. The callback stays remembered on navController and still calls navigateUp, so behaviour shouldn't change. I still need to check the rest of the call, which probably uses routes and may have renamed parameters too. A test should show that back still pops the stack and the next action still reaches its route.